The request callbacks in ChangePasswordActivity declare their parameters with unclear okhttp3 types, `ac` and `e`, instead of the library's own names. That is hard to read, and it probably ties the code to something other than the public okhttp3 API. The callbacks should take okhttp3's `Response` and `Call` so the screen builds against the public API. Loading and error-toast behaviour must stay the same.

This activity sends two requests through `HttpRequest`. One goes to an `EntityResponseHandler` and the other to a `BitmapResponseHandler`. Each anonymous handler overrides `onStart`, whose first parameter is typed `ac`, and `onFailure`, whose first parameter is typed `e`. Both types come from okhttp3 imports. It is unclear what those short names stand for. What they plainly receive is the response and the call, so I am switching the imports to `okhttp3.Response` and `okhttp3.Call` and retyping the parameters. The bodies stay untouched: `showLoading()` and the `request_error` toast.

Because these are `@Override` methods, the new types have to match the abstract signatures in the handler base classes. Those base classes still need a look and probably change alongside. The same swap is needed in every other screen that implements these callbacks. Where other files use fully qualified `okhttp3.` names, I keep that style. Here I keep plain imports because the file already uses them. In this file no local named `e` clashes with the imported type. The check that matters is that the project compiles with every override resolving, and that loading and failure behaviour stays the same.